Key/value pairs are built with a project-local class called KeyframePair. Its field names differ from place to place (first/second, label/value, f/g), and it is not the Pair type that AlignmentConstants.bundleOf and similar helpers probably expect. The saved-state code should build its bundle from the standard Kotlin pair type, and so should every other spot that builds label/value rows, so that everything uses one shared pair type.

In StateSaver, the branch that saves requestCallbacks.regular turns the LinkedHashMap into an array of KeyframePair and passes a copy to AlignmentConstants.bundleOf. An empty map gives an empty array. Otherwise each entry becomes a pair of its String key and its value. The helper probably takes kotlin.Pair, which means the KeyframePair array is the wrong element type. I could write an adapter from KeyframePair to Pair. Using kotlin.Pair directly is simpler, and it lets the other users drop the inconsistent field access too.

Here I only swap the type in three places: the empty array, the constructor inside the loop, and the toArray target. The control flow stays the same, including the empty-map shortcut. Other places that read pairs must switch to getFirst and getSecond: ReportPageRenderer.drawInfoRows, ComposeLambda2, ComposableBlock2 and SelectionComposables. SelectionComposables also has the "other" option with a null first value. Kotlin's Pair accepts null there. A test should check that the bundle holds every map key with its value, and that an empty map gives an empty bundle.